In the exchange-info update screen's platform picker setup, two lint-style warnings remain. `findViewById` results get explicit casts that are no longer needed, and a single-use local variable holds the selected picker text. Clean these up so the code reads more simply, with no change in behaviour.

When an option is chosen, the `OptionsPickerBuilder` callback currently stores `options1Items.get(options1)` in a temporary `tx`, then passes it to `tvPlatform.setText`. It then sets `type` to `options1 + 1` as a string and logs it. In `customLayout`, the code casts `v.findViewById(...)` to `ImageView` and `TextView` for `iv_finish` and `tv_confirm`. Modern `findViewById` is generic, so those casts are redundant and the IDE flags them. The temporary variable is also noise. I'll inline the `get` call into `setText` and drop both casts. The declared types of `ivFinish` and `tvConfirm` stay as they are, so inference still resolves the right view types.

Nothing about ordering or the index-to-type mapping changes. Because the edit is purely cosmetic, no new test is needed. Existing picker behaviour is enough: choosing an entry should still set the platform text and the matching `type`. Sibling activities and dialogs carry the same pattern and can be cleaned up the same way.